The forgot-password emitter hands its input state to the flow collector by calling emit directly and then returns Unit unconditionally. When the collector suspends, that result is wrong. The emission should correctly suspend and resume through the emitter's continuation, so the forgot-password flow reliably delivers its input downstream.

Right now the invoke body builds an EmailAuthInternalState.ForgotPassword.Input from the store's current email and true. It calls emit on the collector held in `$this$flow`, passing `this` as the continuation, and then returns Unit no matter what. If emit suspends and returns the suspension marker, that marker is dropped. The caller sees a finished step while the collector still holds the continuation, so completion and resumption can go wrong. I still need to check exactly how the surrounding state machine resumes. The existing comment says a null collector means the emitter was not started through create, and I keep that `!!` precondition.

I want to send the emit through a suspend block started with startCoroutineUninterceptedOrReturn. The block is an extension on ForgotPassword, it receives the input, and it runs against the real completion continuation. Whatever that call returns goes straight back to the caller, whether that is the suspension marker or a finished value. This avoids hand-building a continuation around emit. completion is forced with `!!`, the same assumption about create. A test should use a collector that suspends, then confirm the input arrives exactly once and the flow completes after resumption. It should also confirm that a collector that does not suspend still finishes synchronously.